The Twitter screen keeps its page address in a field named stationsUrl. The name looks like it was carried over from other screens, and it misleads anyone reading the class. I want the field named for what it actually holds, with no change in behaviour.

The Twitter activity reads its address from Globals.Content under the key "TwitterUrl", keeps it in a field called stationsUrl, and passes that field to Browser.loadUrl. The same field name appears in the Facebook, Programming and Website_view activities, where it holds unrelated addresses. So the name tells a reader nothing about which page a screen loads. I am renaming it to twitterUrl here, alongside facebookUrl, programUrl and websiteUrl in those classes, so each name says what the field holds.

This is only a rename. The field is only assigned and read inside this class, so the assignment from Globals.Content and the loadUrl call are the places to update, and I still need to check for any other reference. I am leaving the existing behaviour alone: a missing "TwitterUrl" key still gives loadUrl a null, and the WebView settings are still applied after the load. No new test is needed beyond confirming the screen builds and still opens the same configured page.